The subscription checker's code refers to its RxJava types and factory calls through short, unclear names: a one-letter type `z`, and calls like `z.z(...)` and `z.o(...)`. Nobody reading it can tell that these methods return a Single, or which calls emit a value and which emit an error. The code that uses it has the same problem, for example in the purchase manager and the billing and entitlement interfaces. Please spell out the real RxJava names throughout, so the reactive contracts are readable. The checker's behaviour must stay exactly as it is.

Today `requestSubscriptionStatus`, `fallbackSubscriptionStatus`, `checkSubscriptionStatus` and `checkProductSubscription` are all declared as returning `z<Response<Receipt>>`. Inside, `z.z(response)` wraps a successful response and `z.o(...)` signals a `SubscriptionCheckerException`. The checker works like this. With no connectivity it goes straight to the cache. A successful response passes through. A 402 or 403 becomes `noActiveSubscription()`, and any other status becomes `requestFailed()`. The fallback returns the cached `Receipt` wrapped in `Response.success`, or errors with the exception it was given. None of that is visible from the names. `z` reads like a local class, not RxJava's Single.

The fix is to import `io.reactivex.Single` and use `Single<...>`, `Single.just` and `Single.error` in place of the cryptic forms. I'm keeping it purely a naming change. The `.r(...)` chain and the status-code logic stay untouched, because the request is to clarify, not to restructure. I could also rename the chained operator calls like `.r`, but the scope here is the types and factories. The retrofit `SubscriptionAPI` declares `Single<Response<Receipt>> checkSubscriptionStatus`, so the checker's signatures should match it by name.

The same substitution has to happen everywhere these types cross file boundaries, or the signatures won't line up. That means `PurchaseManager` (`Observable` for `observeSubscriptionCodes`, `Maybe` for `querySku`, `Single` for `addCodes`), `BillingService`'s `getPurchases` and `querySkuDetails`, and the Kotlin `EntitlementManager` interface. In `PurchaseManager` the scheduler arguments `io.reactivex.n0.a.c()` and `io.reactivex.e0.b.a.b()` become `Schedulers.io()` and `AndroidSchedulers.mainThread()`, which is what they stand for. Other callers of these methods probably also use the short names and still need a look.

Since behaviour must not move, tests should pin the existing paths:
- offline with a cached receipt emits that receipt as a successful response;
- offline with nothing cached errors with the no-connection exception;
- a 402 or 403 errors with a `SubscriptionCheckerForbiddenException`;
- another non-success code errors with the plain request-failed exception;
- a successful response passes through unchanged.